In RPVerifySuccessActivity's init, the toolbar title and back button are found through throwaway locals like view and view2. These add noise and hide that both come from the same toolbar. The setup should read plainly, with no change in behaviour.

Right now init reads getBinding().toolbarView into a local View twice. The first, view, is used to find tv_title, and the second, view2, is used to find iv_back. Neither local is used again, and their generic names say nothing. I'll call findViewById directly on getBinding().toolbarView at each use. That removes both locals, and with them the android.view.View import, which probably has no other use in this file. I'm not adding a shared toolbar local, because each value is used only once and the inline call reads as clearly.

Behaviour has to stay identical. The title text is still "实名认证". The back button still gets VerifySuccessCloseListener, and submitText still gets VerifySuccessDoneListener, both through AppUtils.setOnSingleClick with the same arguments. The same kind of cleanup is being applied in sibling screens such as PwdSetActivity. Since nothing functional changes, a test only needs to check that the title shows and that both click handlers still fire.